Protected areas in the core package cannot be compared by size, and the polygon shape type they use does not live next to them. Callers need a cheap size measure per area, for example to rank overlapping areas, and the shape type should sit in core with the area.

ProtectedArea already stores `polygons` as an `ArrayList<Polygon>` and a `bbox` `IntArray` in E5 units. Nothing on the class gives its size, so a caller wanting to rank or pick among overlapping areas would have to recompute it each time. Running the point-in-polygon shapes for a true area is overkill, so I'm adding `bboxArea` as a getter: width times height of the bounding box. I'm assuming `bbox` holds min lon, min lat, max lon, max lat, and that needs a check against where it is built. I also want `Polygon` declared as a `List<IntArray>` here, holding the outer ring first and then the holes, so the type sits with the class that uses it. Wherever it is declared now probably has to lose its copy.

The main edge case is overflow. In E5 units the full longitude span alone is tens of millions, so a product of two `Int` spans can exceed `Int` range. I convert the first factor with `toLong()` before multiplying, so the multiplication happens in `Long`. A degenerate box gives zero. A test should check the value for a known box and for a box near world size, to prove the product does not wrap to a negative number.